When the explore tab opens a page over its section, the new top screen does not take focus; today only a pager's page grabs focus when its tab is picked. The top screen of a host's stack should also take focus when it becomes visible, so keyboard/D-pad navigation lands on what the user sees.

Right now BaseFragment3 overrides setFragmentVisible: it calls super, fires onVisibilityChanged, and requests focus when the value is true. That hook apparently only fires for pager pages when their tab is selected. A page pushed onto a host's stack, such as the explore tab opening a page over its section, probably goes through a different visibility path, so it never calls onVisibilityChanged and never requests focus. I think setUserVisible in BaseFragment2 is the broader signal that covers both the pager case and the stack's top screen. That needs confirming before I rely on it.

Rather than add a second focus call at the stack-push site, I'll move the override to setUserVisible and keep its shape: call super, notify, then focus only when visible. Subclasses overriding onVisibilityChanged then get called for stack transitions too, and any of them that assume pager-only semantics need a look. I also need to check that setFragmentVisible callers still reach setUserVisible, or pager focus regresses. Tests should cover three things: a picked pager tab's page gets focus, a screen pushed over the explore section gets focus, and hiding a screen never requests focus.